When loading the joined-circles list fails, the page counter ends up wrong. A failed refresh knocks it below where it was, and a failure reported by the server leaves it advanced. The next "load more" then asks for the wrong page, skipping or repeating circles. The counter should stay where it was before any failed request.

Right now the task changes `activity.pageNo` before it makes the request. A refresh (`loadType == 0`) sets it to 1, and any other load probably increments it. When there is no usable result, the code just subtracts 1. That only undoes an increment. After a failed refresh it leaves the counter at 0, not at the page the user was on. The other failure path is when a response arrives but carries an error message, which is then shown as a toast. That path never touches `pageNo`, so a failed load-more leaves the counter one page ahead and the next attempt skips a page.

Reversing the arithmetic per load type would be fragile. Instead I'll record the counter in a `prevPageNo` field before it is modified, and put that value back on both failure branches. Then both failure paths restore the exact value no matter how it was changed. A test should cover four cases: a failed refresh after several pages, a failed load-more with no response, a failed load-more with a server error, and a success that still leaves the updated counter in place.